The text watchers in the blackboard register dialog declare their callback parameters as i, i1 and i2. A reader has to look up the Android TextWatcher contract to tell which number is the start offset, which is the old length and which is the new length. The order also differs between beforeTextChanged and onTextChanged, so the bare names are easy to misread. Related dialogs have the same issue in their spinner and radio-group callbacks. The callback parameters should carry their meaningful names so the code reads on its own. Behaviour must not change.

In BBRegisterDialog each EditText gets an anonymous TextWatcher. There are two groups of them. In one group, name, item1 and item2 update bb_name, bb_company and bb_date. The company and date updates are gated by the isNotShowCompanyCB and isNotShowDateCB checkboxes. In the other group, name, item1, item2 and remark mirror into bb_name, bb_place, bb_position and bb_remarks. In every case beforeTextChanged and onTextChanged are empty, and only afterTextChanged does work. Both empty overrides declare their integers as i, i1, i2.

Those names hide a real trap. The framework's beforeTextChanged takes start, count, after, while onTextChanged takes start, before, count. So "count" sits in the second slot of one method and the third slot of the other. Anyone who later fills in one of these bodies, for example to limit input length or react to deletions, would have to work out which i-number means what. The bare names invite an off-by-one-slot mistake.

The fix is to rename the parameters to the framework's own names on every override in this file. I keep the empty bodies as they are, because the interface requires them. I considered pulling the seven watchers into a shared helper or using the doAfterTextChanged extension. That would remove the boilerplate entirely, but it depends on the AndroidX core-ktx library, which still needs a check in the project's dependencies. It would also turn a naming cleanup into a structural change. Renaming is the smallest step that makes the code readable and keeps each watcher's visible shape.

Kotlin only warns when override parameter names differ from the supertype's names, and here they will now match, so nothing else depends on these names. The empty bodies never reference the parameters. A rename therefore cannot change behaviour, and afterTextChanged stays exactly as it is.

The same problem exists in other dialogs, so I rename there too to keep the codebase consistent. In DataEditFloorDialog and DataEditRoomDialog, onItemSelected uses i and l. These become position and id. The one real use, parent?.getItemAtPosition(i), has to become getItemAtPosition(position). Using id for the Long could be confused with local variables like buildingId or floorId, but those have distinct names, so I will keep an eye on that without expecting a clash. In SettingPlotDialog, the lambda given to setOnCheckedChangeListener names its first parameter radioGroup, which shadows the outer radioGroup, and its second parameter i. The first parameter is unused, so it becomes an underscore, and i becomes checkedId in the when expression.

No new test is really needed, since there is no logical change. If anything, a check that typing into each field still updates its mirrored label would pin the behaviour. Cases worth covering are that company and date stay untouched while their checkboxes are checked, and that changing the building spinner still rebuilds the floor list from the selected position. A clean compile with no parameter-name warnings on these overrides is the main signal.